The top bar still sets its label text colour with a raw hex integer literal. I want the named platform colour constant used instead so the intent is obvious at a glance. This matches a wider cleanup that is replacing magic numbers with named Android constants. Rendering must not change.

In TopBar, addText builds a TextView, sets its text, and colours it with setTextColor(0xFFFFFFFF). Then it centres the text, pads it by 32 on every side, and adds it with a weight-dependent width. The literal is opaque white. Anyone reading it has to decode the ARGB bytes to know that, and a small slip in the hex would go unnoticed. Color.WHITE from android.graphics is that same ARGB value, so switching to it changes readability only. I'll add the import for android.graphics.Color. A resource colour through ContextCompat would be more themeable, but it needs a colours entry and a Context lookup. That goes beyond a literal-for-constant swap, and it fits the parallel edit elsewhere that replaces SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP.

There are no edge cases, because the value is the same. Gravity, padding and layout params stay as they are. A test could check that a TextView from addText reports getCurrentTextColor() equal to Color.WHITE, which pins the colour whether it is written as a literal or a constant. Other raw colour literals in the view package probably deserve the same cleanup later.